Tapping one of the top header rows in the pushed-topics list can open the topic detail screen with a wrong or invalid post, and possibly crash it. Also, the banner indicator update can fail when there are more banners than indicator dots. Header taps should do nothing, and the dot update should never run past the existing dots.

In the item-click handler, the only guard today is that no refresh is running; RefreshListView.isRefreshing is static, so every RefreshListView shares it. The comment says positions below 2 are header rows and position 2 maps to postList index 0. A tap on position 0 or 1 still builds the intent for TopicDetailActivity_New, so it probably reads a negative postList index and throws. I'll skip the whole block unless position is at least 2 while keeping the refresh check. That is simpler than clamping the index, and it keeps header taps as no-ops.

In setIndicatorSelected, the loop runs up to bannerList.size(). The inner check tests that the position equals the selected index and that the selected index exists among indicatorLayout's children. It does not test any other position against the child count, so getChildAt can return null when the banners outnumber the dots. I'll also bound the loop by getChildCount(). A test should tap positions 0, 1 and 2 and call setIndicatorSelected when the banner list is longer than the indicator layout.